The chat input bar is out of step with the chat screen it reports to. Its button handlers call callbacks named after sending (photo, image, file) and an "on typing" hook. Those names do not match the chat screen's listener contract, and they misdescribe what happens: the photo button opens the camera and the image and file buttons open pickers. The video button relies on an unclearly named activity type and accessor. I want every input-bar action wired to the chat screen under matching names, and the video button working whenever the bar sits in a support-library fragment activity.

Today `onClick` checks the camera permission for `btn_photo` and then calls `chatListener.sendPhoto()`. It checks the storage permission for `btn_image` and calls `sendImage()`. `btn_file` calls `sendFile()` with no permission check. For video, it requires `getContext()` to be an instance of a type named `k`, requests record permissions, and hands `fragmentActivity.e()` to `VideoHelper.recordVideo`. `onTextChanged` sets `hasText`, refreshes the send button, and calls `onTyping()` only while text is non-empty. The listener the chat screen implements names these operations `takePhoto`, `pickImage`, `pickFile` and `sendTypingStatus`, so the current calls no longer line up. Those names are also more honest: nothing is sent at click time.

I could keep the old names and add forwarding methods, but that leaves two vocabularies for one action. Renaming the call sites is cleaner. For video, `VideoHelper.recordVideo` takes a support `FragmentManager` and `VideoHelper` is a support `DialogFragment`. So the right host is `android.support.v4.app.FragmentActivity` with `getSupportFragmentManager()`, not the platform `getFragmentManager()`. The meaning of `k` and `e()` is unclear, and the explicit types state the requirement plainly.

Edge cases keep their current behaviour. If the context is not a `FragmentActivity` (for example a wrapped context), the video button silently does nothing. Typing status still fires on every change that leaves text, not on clearing. `setText` still routes through `onTextChanged`, so I update the comments there too. The activity hosting the bar has to implement the renamed methods. `VideoHelper` casts `getActivity()` to `ChatListener`, so that activity probably must implement it too; that still needs a look. A test should check that each button, with permission granted, calls exactly the matching listener method. Entering text should call `sendTypingStatus` and clearing it should not. Tapping video in a `FragmentActivity` should show the dialog tagged "video" in the support fragment manager.